The permission-gated actions, starting with RecordAudioPermission, are out of step with each other. They use different names for the permission callback and for the way they fire error events, and some declare the wrong initial event. Bring them onto one consistent convention so permission results and events are routed reliably.

RecordAudioPermission handles its permission result in onRequestPermissionsResult. On request code 212 it calls getTitle when the permission is granted and sendEvent(EventBinding.ON_ERROR) when it is denied. It also sends ON_ERROR from the catch block in its main method. In init it registers ON_TOUCH and ON_ERROR bindings. Sibling actions disagree with it: NfcScanAction uses onPermissionResult and triggerEvent, while others use sendEvent. So whatever dispatches permission results through PermissionListener probably cannot reach all of them under one name. I am standardising on onPermissionsResult and attachListener across LocationPermission, BiometricAuth, NfcScanAction, FileAccessAction and this class. I am also changing the first binding here to ON_START, to match LocationPermission.

The PermissionListener interface, the Action base class and EventBinding.ON_START probably have to change together with these, so I still need to check that attachListener exists there with matching semantics. The result handler reads grantResults[0] with no length check, which this change leaves alone. A test should confirm that a denied 212 result fires ON_ERROR and a granted one reaches getTitle.